The snackbar host content lambda in the tag screens is typed against opaque composer types and calls unreadable one-letter methods to check whether recomposition can be skipped. That makes the skip logic hard to read and review. It should use the same readable composer abstraction as the other tag UI lambdas, with no change in behaviour.

Today `SnackbarHostContent.render` takes a `b0.m_2` composer. In both switch branches it first checks whether `(changed & 11) == 2`. If so, it casts the composer to `b0.q_2`, calls `C()`, and when that returns true it calls `Q()` and returns early. `invoke` casts the incoming object to `b0.m_2` before delegating. Other lambdas in the package, such as `TagFieldLabel`, `TagTopBarContent` and `TagFieldsContent`, are moving to `app.runtime.Composer` and `ComposeContextImpl`, with named methods `getSkipping()` and `skipToGroupEnd()`. This class needs to follow so the package stays consistent and so nothing passes a `Composer` where a `b0.m_2` is expected.

The change is a type swap, not new logic. The `render` parameter and the cast in `invoke` become `Composer`. The cast inside each branch becomes `ComposeContextImpl`, and `C`/`Q` become `getSkipping`/`skipToGroupEnd`. The mask and the early return stay exactly as they are, and so does the per-branch body after the skip check. I also need the two new imports. I still need to confirm that the runtime types expose the same semantics as the old ones and that callers hand in compatible instances. Otherwise the casts fail at runtime. A test should pin down two things for each branch: with changed flags of 2 and a skipping composer, `render` calls `skipToGroupEnd` and emits nothing; otherwise it renders normally.